The About screen's APK build time can crash the app when the installed APK has no classes.dex entry. Instead, the time lookup should report 0, as it already does when the package or the APK cannot be read, so the screen still opens.

getApkUpdateTime opens the installed APK from applicationInfo.sourceDir, looks up the classes.dex entry, and returns its getTime(). If ZipFile.getEntry finds no such entry, it returns null, and the call to getTime() then throws a NullPointerException. The only catches are for NameNotFoundException and IOException, so that exception is probably not caught here and escapes to the caller. I want a missing entry to fall into the same "cannot be read" case as the other failures and give 0.

I could catch NullPointerException or RuntimeException broadly, but that would also hide unrelated bugs. An explicit null check on zipEntry is narrower and clearer. A ZipEntry that exists but has no time still gives -1, and I leave that as it is. The method comment needs to list the missing classes.dex case next to the others. A test should check that an APK without classes.dex yields 0 and that one with the entry still yields that entry's time.